When a device reports no telephony device id, the IMEI value falls back to the MAC address. On devices where the MAC cannot be read, or where the platform returns its masked placeholder, many devices get the same "IMEI". Such devices should get their own generated device id instead.

Right now, when `tm.getDeviceId()` returns null, the method returns whatever `getLocalMacAddress()` gives. The existing comment already admits this can be "0" when the MAC is unreadable. Newer platforms also hand out a fixed masked MAC, 02:00:00:00:00:00. Either value is shared across many devices, so treating it as a device id merges unrelated installs. `getLocalMacAddress` probably strips the colons, so the masked form arrives here as "020000000000"; I'll confirm that before matching on it. I'm turning both placeholders into an empty string rather than changing `getLocalMacAddress`, because other callers may still want the raw MAC. The comment's intent is that `getMxDeviceId` then uses the GUID. I need to check that it really treats an empty IMEI that way. I also need to check that `getLocalMacAddress` never returns null, since I call `equals` on its result.

The test should first generate the GUID through `getMxDeviceId`. It should then set the wifi shadow's MAC to "02:00:00:00:00:00" and clear the phone id. Finally it should assert that `getMxDeviceId` still returns that same GUID, not a MAC-derived value.